The main game activity has no record of the installed app's version code, so nothing at startup can act on the running build's version. The activity should learn its own version code as soon as it is created, so later logic can rely on it.

Right now onCreate in UnityPlayerActivity builds the UnityPlayer, sets it as the content view, stores the activity in act and calls GameCenterSDK.init. It never looks at the package's own metadata, so the activity does not hold its version code. I'll read it from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and store it in a currentVersionCode field on the activity. I'll do this right after act is set and before the SDK init, so later code in onCreate or in callbacks can use it. I'll use the int versionCode rather than getLongVersionCode gated on Build.VERSION, because an int is enough for this app and keeps the code simple.

getPackageInfo declares NameNotFoundException. Querying our own package should not fail, so I'll catch it, print the stack trace, and leave the field at its default instead of crashing onCreate. The Robolectric launch path builds the activity from the manifest's launcher intent, so a test could check that currentVersionCode matches the manifest's versionCode after setup.